The field holding the player's coin total is called `score3`, which says nothing about what it stores and is easy to confuse with the other numbered score fields. Anyone reading the reward, HUD or shop code has to trace usages to learn that it is the spendable coin balance. The field should carry a name that says it holds the coin balance. Behaviour, saved progress and tests should stay exactly as they are.

In this file `score3` is a public static int. The reward switch adds `rewardAmount` to it for reward types 0 and 1, and again for subtypes 0 and 1. The bottom panel shows it by left-padding with five spaces and keeping the last five characters, or "100K+" when it is above 99999. Elsewhere, `resetAll` starts it at 100 rather than 0, the difficulty-based credits add to it, the progress report passes it along, and the test describer prints it as "coins=". So it is the coin balance, and I'll rename it `coinBalance`. The neighbouring `score2`, which `resetAll` clears to 0 and which `bestScore` snapshots, is the per-level score and becomes `levelScore` in the same pass.

This is a pure rename. Every expression keeps its arithmetic and its 99999 cutoff. Because the field is public and static, every reference across the project has to move together: the other classes that declare it, the progress-reporting task, the view describer and the tests that seed or assert coins. Any leftover reference fails to compile, which catches omissions. I still need to check whether any save-file key or reflection uses the field's name as a string. The existing tests, such as the daily reward test expecting "map coins=600" and the buy helper asserting 40 coins left, should pass unchanged apart from the name.